The splash lifecycle observer logs through AhfwLogger's old logd/logi calls, while the rest of the ad code logs through debug/info. Logging should go through the one facade everywhere, so that the same calls and the same debug switch apply to every lifecycle event the splash ad reports.

In SplashMedShow's lifecycle handler, ON_CREATE logs "on_start" with AhfwLogger.logd, and ON_RESUME and ON_DESTROY log with AhfwLogger.logi. The feed observer, the new AdManager and the config listener already use AhfwLogger.debug and AhfwLogger.info with a (tag, message) pair. So this class is the odd one out. Keeping the old names would mean either keeping them alive on the logger or leaving two logging styles in one module. I'm switching the three calls one-for-one instead: logd becomes debug, logi becomes info. TAG, the messages and the $logSuffix interpolation stay the same, and ON_PAUSE still logs nothing.

Whether logd and logi can be dropped from AhfwLogger still needs a project-wide search for other callers. TAG here is passed as a String, which fits the non-null tag parameter that the feed observer's switch from null to "" suggests. The change in behaviour is small. A test should check that resume and destroy emit at info level and create at debug level, each under this class's TAG, with the debug switch gating output as it does for the other callers.